The PDF import callback in the PDF tools flow no longer lines up with the code around it. The file-name lookup and the two open-after-import jobs have changed elsewhere, and the activity's open methods now take integer flags. The callback needs to build and keep the same behaviour.

Today the callback resolves the file name through FileUtils.getFileName on the calling thread. It then launches on Dispatchers.IO inside the activity's lifecycleScope. Mode 0 calls importPdfDocument and any other mode calls openDocumentWithFlag. The helpers it leans on have moved. The file-name lookup is now a plain top-level getFileName in app.config. The job that opens a folder after import goes by openFolderJob. The flagged-open path is now a class, OpenDocumentWithFlagJob, that I build with the same arguments and then invoke. Around it, PDFToolsMenuActivity.openDocumentWithFlag and openScannedFolder now take Int flags and routes instead of String. That is probably why the job side was reworked.

I keep the threading as it is. The name is still resolved before launch, both branches stay on IO in lifecycleScope so they are cancelled with the activity, and logging and clearing the loading flag still happen right after launch. Still to check: that openFolderJob and OpenDocumentWithFlagJob take the arguments in this same order, and that requestCode reaches the activity as an Int now. A test should check that each mode reaches the right open path and that cancelling the activity stops the job.